The OBB downloader misbehaves in several situations. After the Activity is recreated, for example on rotation, permission requests and dialogs still go to the first, now-dead Activity. A download that finishes normally can also report a user cancel after its success callback. Every download shares one resume-offset record, so a cancelled file can make the next, different file resume from a stale offset. The progress handler divides by zero when the server gives no size. Connections are never closed. Downloads should work from the current Activity, report exactly one outcome, keep resume state per file and release their connections.

getInstance builds the singleton from the first Activity it receives and ignores the argument on every later call. When a GameCenterActivity is recreated and calls getInstance(activity).downOBB(...) again, the permission request and the progress dialog still target the destroyed instance. The singleton itself can stay. I only need getInstance to assign the passed Activity to the field each time, and the field comment should say so. The test is simple: build an activity, get the instance, recreate the activity, download through the new one, and assert that the new one recorded the WRITE permission request.

The resume offset lives in a single randomAccessFile.txt in the parent directory of fileSavePath. If one file is cancelled partway, its offset stays in that record, and the next file in the same directory reads it and resumes at the wrong byte. I will key the record to the temp file by naming it fileSavePath plus ".randomAccessFile.txt". Each download then owns its offset, and a new file starts from zero. The existing resume test seeds the old shared name, so it must seed the new per-file name. The cancel test should also check that the next file downloads whole.

The success path needs care. When read returns -1, the loop adds length to fileBytesLoaded, which briefly subtracts one, then sends message 4, writes "0", and breaks. The code after the loop then sets isOK and, judging by its comment, reports message 7 once the streams close. Message 7 is probably the cancel-style report, so a finished download can emit both success and a cancel if the handler has reacted to message 4 by then. I will return from the loop instead of breaking, and clamp the added length with Math.max(length, 0). The test has to force the race: it puts a fifo at the record path so the worker blocks on its final offset write until success is handled, then asserts no further results arrive.

updating works as the worker's stop flag and is cleared on the UI thread. fileBytesLoaded and fileBytesTotal are written by the worker and read by the handler. None of them is volatile today, so the worker may never see the cancel and the progress reads may be stale. Making all three volatile is enough here, because each is a single writer or a simple flag. In handleMessage case 2, a total of 0 from an unknown content length divides by zero. I will skip the progress update unless fileBytesTotal is above 0.

The worker opens one HttpURLConnection, probably to read the length, and later opens a second for the ranged read without releasing the first. I will disconnect the first before reopening. I will also disconnect in the finally block under a null check, so both the normal path and the new early return release the connection.